The fly entity class, like several other entity classes in the mod, carries redundant syntax noise. There are doubled parentheses around literals and constructor calls, and createChild stores its result in a temporary variable only to return it on the next line. This makes the code harder to read and review. The wanted outcome is a tidied version with identical behaviour.

Today the fly's constructor sets field_70178_ae to a parenthesised false. The three sound getters wrap both the ResourceLocation construction and its string argument in extra parentheses: the ambient sound uses "skullsandmonkeys:fly", and the hurt and death sounds use empty locations. createChild builds a new EntityCustom in the parent's world, assigns it to a local variable and then returns that variable. None of the extra parentheses changes evaluation order or type, and the local is never used for anything else. The intent is purely readability. I drop the redundant parentheses and return the new instance directly. I keep the explicit SoundEvent casts on the registry lookups because removing them is not needed for this cleanup. The same kind of tidying applies across sibling entity classes. That covers the identical createChild in EntityStevearmoured, the redundant Biome casts in the spawn-biome arrays, an Entity cast on the first passenger in EntityGranny2, and a Supplier<EntityEntry> cast plus now-unused imports in EntityGranny4.

There is no new edge case. The empty-string ResourceLocation lookups for the hurt and death sounds behave exactly as before, whatever they resolve to. That is worth a separate look but is outside this change. No new tests should be needed. A compile of the project and a quick in-game check that the fly still spawns, plays its ambient sound and breeds the same way would confirm nothing shifted.